The card overview presenter has fallen out of step with the refactored domain and utility layers and no longer builds against them. The prepaid-cards interactor has moved package. Several interactors have dropped their result-type parameter and now deliver read-only lists. API failures arrive as a different error type. The date, amount and KYC helpers are now called as extensions. The tutorial flow has been renamed. The presenter needs to compile against these APIs again while keeping today's behaviour: titles, dates, balances, transactions, raffle handling, the KYC prompt and the emboss-name prompt.

The presenter wires a dozen interactors into the card overview screen. Many are typed with their result: transactions, token cards, user cards and post offices carry a MutableList parameter, and the emboss-name update carries Unit. It imports GetPrepaidCardsInteractor from app.prepaid and catches ApiError from the domain errors package. It formats values with free functions such as formatDayMonthYear, formatAmount and formatIsoDate. It checks KYC through CardUtils.anyKycRequired and starts the KYC tutorial through showTutorials with onSuccess and onError callbacks. Raffle and QR-logo calls pass their success handler as a trailing lambda to executeInteractor, and the transaction load uses an onNext callback.

The layers underneath have changed, and these call sites no longer match. The prepaid-cards interactor lives in app.domain.prepaidcards now. The transfers presenter still imports it from the old prepaidcards package and moves to the new one as well. TransactionListLoad, GetTokenCardsUseCase, GetUserCards, PostOfficeListLoad and UpdateEmbossName are no longer generic. Errors come through as ApiErrorException. The formatting and KYC helpers are now extensions on their receivers. The work is mostly mechanical: fix the imports, drop the type arguments, and turn every formatter call into a receiver call. For example, response.fullExpirationDate().formatDayMonthYear(), card.amount.toString().formatAmount() and cards.anyKycRequired(). The KYC branch calls getTutorials with navTutorial and navContinue, mapped to the same view.showUser and view.showEmail actions as before.

For executeInteractor, I could try to keep the trailing-lambda form. I won't. The success callback is now named onSuccess, and a trailing lambda binds to whatever parameter comes last. If onError or another function parameter sits after onSuccess, the lambda would quietly land in the wrong slot and the raffle flag, raffle availability and QR bitmap would never be handled. Passing onSuccess by name everywhere removes that doubt. It also makes the raffle and logo calls read the same as the transaction call, which switches from onNext to onSuccess.

The result types now arrive as List rather than MutableList. userCardsSuccess and onTokenCardsSuccess can take List directly, since they only map and read. showGiftTransactions and promptEmbossNameUpdate still take MutableList, and I'd rather not widen their contracts in the same change. So I convert at the call site with toMutableList(). That hands those methods a copy, so any change they make no longer touches the list the interactor produced. That is probably harmless, but it is worth a look if either one mutates its argument and something else expects to see it. onTransactionsError keeps its empty body and only switches its parameter to ApiErrorException.

The other edits are wider than this file. The fragment moves to extension-style dialog helpers, non-null dialog returns, renamed navigator calls and an object-style DeepLinkHandler. The transaction view holder reads transaction fields through getters. Both need to land together with this presenter for the module to build. I also need to check that every remaining caller of the old formatters and of CardUtils has moved over.

Tests should pin down behaviour that must not drift. An expired card's title and a near-to-expire card's hint should show the same day-month-year text as before. A gift card balance should read as the formatted amount followed by €. The transactions request should carry the ISO date for the computed days-ago boundary. The activate-card prompt should appear only when some card needs KYC. The raffle-winner check should still store the raffle-id flag, and the raffle loads should still hide progress on success. A pending KYC request should route to view.showUser or view.showEmail as the tutorial outcome dictates.